The button-icon recomposition holder still declares its captured icon scope, brush and content with the old types, while the other button recompose holders and content lambdas have moved to new ones. The button code should agree on one set of types so it builds and recomposes correctly.

ButtonIconRecomposeUpdate currently stores $icon as a RowScope, $brush as an IconPainter and $content as a ComposableFunction3, next to $strokeWidth and $$changed. The sibling classes are changing in the same effort. ButtonContentLambda and ButtonWithShapeRecomposeUpdate now take the brush as q0.b_2 and the content as p7.f_2, and IconButtonContentRecomposeUpdate takes the brush as q0.b_2. Whatever builds this holder will probably hand over those same objects, so the old declarations stop matching. I could keep the old types and cast where the holder is constructed or used, but casts would only hide the mismatch. Retyping the fields and the constructor together keeps them consistent. The icon scope becomes z.e0_2, and the brush and content follow the siblings.

The float stroke width and the int changed flags keep their types, and the fields stay public final. The body that replays the call during recomposition still needs a look to confirm it type-checks against the new field types. I also need to check every construction site. A test should recompose the icon button and confirm that the holder passes the same icon scope, stroke width, brush, content and changed value back into the composable.